NotificationRepository no longer builds against the current shapes of the classes it uses. It reads the offline state, the shared-preference offline flag and the known error codes in forms those helpers no longer offer. It also builds a route request, a paged listing and a queued offline call with parameter names that no longer exist. The repository needs to compile again with no change in behaviour: the same offline branches, error codes, Crashlytics logging and queued offline calls. Sibling repositories are being brought in line the same way, so the app builds as a whole.

Today the repository maps `offlineControl.isOffline()` through an identity `Transformations.map` and exposes the result as `isOffline()`. Its `getTask`, `getRoute` and `getGroup` methods, and the notification update, pick their offline branch from `appSharedPreferences.isOffline`, read as a property. Failed responses are checked against `error.getErrorsMap()`: a listed code is posted to observers, and any other code becomes 500 and is logged to Crashlytics. The update path logs only unmapped codes and posts nothing. The paged listing is returned with a `networkErrors` argument. Offline updates queue an `OfflineCall` built with `callString` and `typeCall`. Every one of these call sites now targets an API that has moved.

The cause is that the collaborators changed shape, not that the logic is wrong. `OfflineControl` now exposes its flag as a property. `AppSharedPreferences` exposes `isOffline()` as a function. `Errors` exposes `errorsMap` as a property. `PagedListing` calls the field `networkState`. `OfflineCall` takes `call` and `type`. `RouteReq` is now built with named `idAgent` and `idRoute`. The sibling repositories show the same adjustments: `AssetRepository` switches to `offlineControl.isOffline` and `OfflineCall(call = ..., type = ...)`, and already calls `appSharedPreferences.isOffline()`. I should adapt each call site to the current names and keep control flow, status codes and comments exactly as they are.

I could add compatibility shims to the helpers, such as a `getErrorsMap()` or an `isOffline()` on `OfflineControl`, and leave this file alone. That would leave two spellings of the same thing across repositories that are already being moved to the new ones, so I'll update the callers instead. For `RouteReq` I'll switch from positional arguments to named ones. The old call passed `null` first and then the agent and route ids, so named arguments guard against a reordered constructor. Dropping the explicit `null` only works if that leading parameter has a default, probably null, and I still need to check that in the model. The same care applies to the `OfflineCall` rename: `type = 14` must still mean the notification-update call type that the offline sync code dispatches on.

Some things must not drift. The offline branch must keep reading the preference flag at call time, not the observed LiveData. It has to become `isOffline()` with parentheses now, or it won't compile, or it will pick up some other member by accident. Offline task and route lookups with an empty cache must still report 104 without touching the API. `UpdateNotificationReq(null, idAgent, idNotification)` keeps its positional form here, so I still need to confirm that its constructor order hasn't changed along with the other request models. Otherwise the queued JSON would silently carry swapped ids.

Other callers of these helpers outside this file also need the same treatment. That covers anything still calling `getErrorsMap()`, `offlineControl.isOffline()`, reading `networkErrors` from a `PagedListing`, or constructing `OfflineCall` with the old names, and it probably includes some view models reading `networkState`. Compiling the whole module is the quickest way to find them.

Tests should pin the behaviour the rename must preserve. With the preference flag set to offline and an empty DAO result, `getRoute` should post the 104 error and make no API call. An unsuccessful response whose code is in `errorsMap` should post that code, and an unlisted code should post 500. An offline notification update should update the local row and insert exactly one offline call of type 14, whose payload is the Gson JSON of the request. The built `RouteReq` should carry the agent id from preferences and the requested route id in the right fields.